After logging out from the personal center tab, the pay-bill entry still shows the logged-in user's balance amount (the "￥" figure) rather than going back to its plain label. A logged-out screen should not keep showing the previous account's money. Logging out should reset that entry to its default text.

Separately, the find-password test types the user name into the account field, but the screen's hint asks for the mobile number there. The test should follow what the screen asks for.

In MyCenterFragment's logout path, the code clears the stored balance with app.setBalance(null). It hides exit_login and mycenterinfo_ll, shows successs_result_tv, and switches the left and right buttons to login and register. It never touches tv_pay_bill, so whatever balance text was put there while logged in stays visible. The fix is to set tv_pay_bill back to R.string.pay_bill in that same block, next to the other view resets. Clearing the balance in the app object alone does not redraw the view. Doing the reset where logout happens, rather than in some later refresh, keeps the screen correct right away. A later refresh while logged out probably has no balance to fetch anyway.

For the logout test, the assertion means nothing unless the balance has really been shown first. So I wait until pay_bill's text contains "￥" before tapping exit. After confirming the dialog and waiting for getUser_2() to be null, I check that pay_bill equals main.getString(R.string.pay_bill) exactly. The existing checks on visibility and on the refresh button stay as they are.

In resetPasswordThenLogIn, the first step currently types `user` into login_account_et. The hint for that field asks for the mobile number, so the test should type `mobile` there, as well as in login_mobile_cet. I'll add a short comment saying so and update the J7 doc comment to read "the mobile as the account". The rest of the flow is untouched: step 2 still waits for FindStep2Fragment, then the SMS code, the new password, and the login with it.